The renderer behind the SimpSideRipple view is called RippleRenderer2. The name says nothing about which view it serves and suggests a second version of something. It should be named after the view it draws for, so readers can pair the two without guessing.

SimpSideRipple is a translucent GLSurfaceView placed on top in Z order. It builds a RippleRenderer2 with its context, installs it with setRenderer, and keeps it in a public renderer field. That renderer draws one full-screen quad whose colour comes from the fragment shader. The trailing "2" is unclear and does not tie the class to the view. I am renaming it to SimpSideRippleRenderer and moving it to match. That matches the view's own name. A comment alone, or a different generic name, would leave the two still looking unrelated.

This is a pure rename. The constructor signature, the fields and the behaviour stay the same. Here I only swap the import, the field type and the construction. The renderer field is public, so any other code that names RippleRenderer2 or reads renderer needs a look. A build that compiles, plus the view still rendering as before, is the check.